Statistics rows, match events, penalty pairs and news items come back wrong after being written to a parcel, for example when a screen's state is saved or the events tab gets its arguments. Fields shift, base item fields are lost, and penalties cannot be restored at all. They should round-trip whole.

Right now the Parcel constructor of StatisticsUIModel starts reading its two nullable ints and three strings from the very beginning of the parcel. But writeToParcel writes the GenericItem base fields first. So every value is read from the wrong position, and typeItem, cellType, section and skipInAdapter keep their defaults. Event has the same problem. News delegates to its no-argument constructor and skips the base data. PenaltiesWrapper also has no CREATOR, so it can't be rebuilt from a parcel at all.

Calling super(parcel) would be cleanest, but a Kotlin secondary constructor in a class with a primary constructor has to delegate through this(...). Instead, I build a GenericItem from the parcel first and pass it, together with the parcel, to a private constructor. Because arguments are evaluated in order, the base fields are consumed before the subclass's own readValue and readString calls. The private constructor then copies the four base fields across. News has no primary constructor, so it can call super(parcel) directly. I still need to check that GenericItem's Parcel constructor reads exactly what its writeToParcel writes.

A Robolectric test should round-trip a row that has a null visitorTeamStats and a non-default cellType. It should also round-trip a News item with typeItem set, and the events fragment's arguments Bundle, including a PenaltiesWrapper with a null visitor.